The "send the app" entry in the drawer menu often does nothing. It copies the APK to a fixed path, /storage/sdcard0, and that path does not exist on many devices. When the copy fails, the error is only logged. On devices older than API 11, the share is never started even when the copy works. Choosing this entry should copy the APK to the device's real external storage and always open the "ارسال" chooser for sending it over Bluetooth.

When the menu item is picked, the handler copies ai.publicSourceDir to the hard-coded file "/storage/sdcard0/Molkeaseman.apk". On any device or test setup where that directory doesn't exist, MyApp.copy probably throws, the catch only calls MyApp.Log, and no intent is started. There is a second problem. In the SDK_INT < 11 branch, setPackage("com.android.bluetooth") is followed by a `break`, which leaves before startActivity is reached, so older devices never see the chooser. I'll build the file from Environment.getExternalStorageDirectory() under the same name. I'll also turn the version check into an if/else: the old path sets the package, the newer path sets the explicit BluetoothOppLauncherActivity component, and both then go on to the chooser.

I'm not adding a runtime check that external storage is mounted. A failed copy still ends in the existing catch-and-log, and the comment says so. The test for the drawer entry at index 9 should read the chooser's EXTRA_INTENT, take its EXTRA_STREAM Uri, and check that the file at that path exists. That confirms the copy landed at the new location and the share was started. The test should skip the usual component-name check for that entry, because what it starts is a chooser rather than a screen.